Our function-reference adapter classes, such as the one dispatching on caseId, extend a project-local base instead of Kotlin's standard function-reference implementation. They should be real Kotlin function references, so that name, signature, bound receiver, arity, equality and reflection behave as the runtime expects.

ReceiverInvoker extends FunctionReferenceBase and passes its arguments as arity, flags, owner class, receiver, name, signature. It keeps caseId for itself, and invoke() switches on caseId to pick the receiver method. I want it to extend Kotlin's FunctionReferenceImpl instead. That constructor takes arity, receiver, owner class, name, signature, flags, so the super call has to be reordered, not only renamed. This is the risky part. Arity and flags are both ints, and name and signature are both strings, so a wrong order still compiles but silently stores bad metadata. caseId handling and the public constructor signature stay as they are.

The same switch is needed in every adapter that extends the local base: the Kotlin dispatchers, DispatchingFunction02, and JavaTypeUnsupported. Whether FunctionReferenceBase can then be deleted still needs a look. A test should build a ReceiverInvoker and check getName, getSignature, getBoundReceiver, the arity and the owner. It should also check that two instances built with the same arguments are equal, and that invoke still dispatches by caseId.